The playback window cannot be embedded where the host screen drives playback itself. A tap on the video area always starts or pauses the stream, and the caller has no way to choose which channel and which stream (main or sub) the next live play opens. Embedding screens need to set both, and to make taps do nothing when they own playback.

At present `onWndClick` always acts on a tap. It fetches the `ChannelInfo` for the window from `videoWnd.GetObject(i)`. If there is none, it shows the "cannot_play" toast. Otherwise it goes on to handle the click, probably by starting or pausing. I am adding a `controlsEnabled` field, true by default so current users see no change, and a `setControlsEnabled` setter. `onWndClick` returns at once when the flag is off. The check comes first, so a disabled window also shows no "cannot_play" toast, which is what I want. I am not reusing `enabled` and `setEnabled`, because those already have their own effects, and here I only want to switch off user interaction.

For the stream choice, `setPlayParams` writes the channel into `playInfo.channel` and the stream type into `playInfo.rotation`. That field name is unclear for a stream type, so I need to check how the real-play call reads it. These values only take effect on the next open, not on a stream that is already playing. Tests should check that a click with controls off neither starts nor pauses and shows no toast, and that parameters set before start reach the real play.